Three GUI test classes in the NMR UI tests each carry their own identical copy of a depth-first helper that finds a component of a given type inside a container. The copies should be collapsed into one shared helper, so that a fix or change to the lookup only has to be made once.

NMRSpectrumViewTest, NMRResultViewTest and NMRPredictionTest each define a private find(Container, Class<T>) that walks getComponents() depth first. It returns the first child that is an instance of the type and otherwise recurses into child containers, returning null if nothing matches. The bodies are identical. In NMRResultViewTest the method is an instance method, while the other two are static. I'll move this into one public static find in a small utility class in the beldetia.calculations.ui.nmr package. Each test then picks it up with a static import, so the call sites stay unchanged. A superclass would also work, but a static import disturbs the test classes less.

The search order and null-on-miss behaviour must stay exactly the same, because the tests rely on getting the first match. After the copies go, java.awt.Container is no longer needed in the three tests, so I drop that import. java.awt.Component is also unused in NMRSpectrumViewTest, so it goes there too. The other two still keep Component. Nothing new to test: the existing GUI tests passing under Xvfb is the check.